The firmware release-info download in FirmwareCheckTask passes bare numbers, 21 for the port and 2 for the file type, when it sets up the FTP client. Readers have to look up what these values mean. The call should state plainly that it uses the default FTP port and binary transfer, with no change in behavior.

Right now downloadReleaseInfo connects ftpClient to the server named by R.string.telvetor_ftp_server on port 21. It logs in using the telvetor_ftp_server_name_pw string as both user name and password, then calls setFileType(2) before entering local passive mode. In Commons Net, 2 is the binary file type and 21 is the standard FTP port, but neither is obvious from the call site. Someone could easily misread 2 as ASCII, or "fix" it to the wrong value.

Commons Net already defines FTP.DEFAULT_PORT and FTP.BINARY_FILE_TYPE, so I'll import org.apache.commons.net.ftp.FTP and use those instead of defining my own constants. The values stay 21 and 2, so nothing at runtime changes. Other code in the project may use the same literals and is worth a look. If a test exists, it should confirm the client still connects to port 21 and requests binary mode, so release files are not corrupted by line-ending conversion.